The camera-permission request in our scanning screens passes a request code held in a field named as if it were for reading contacts. That misleads anyone reading or maintaining the code. The name should say what the value is for, consistently across all screens that request camera access.

In PurchaseReturnCheckActivity, the scan button checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is an int set to 1. The field's own comment already says it is for the camera prompt, so the name contradicts its use. Contacts are never requested. The same field name appears in many other activities and fragments, probably copied from a sample.

I'll rename it to PERMISSIONS_REQUEST_CODE in every class that declares it, keeping the value 1 and leaving it a private instance field. This is a pure rename: behaviour does not change. If any class handles onRequestPermissionsResult by comparing against the old name, that comparison has to be renamed too, so I'll search the project for the old identifier to be sure nothing still refers to it. A shared constant would be tidier, but a local rename keeps the change minimal. The only check needed is that the project compiles and the permission prompt still appears.